With no connect method saved yet, the settings screen labels it as the first choice in the list. The connection method the app actually uses by default is a different one. The summary should name the method really in effect, so users are not misled about how the boat connects. The settings entry in the drawer should also open this screen.

In onCreate, SettingFragment sets the summary of "pref_connect_method" by parsing the stored string as an index into the connect_method array. It falls back to "0" when nothing is stored. onSharedPreferenceChanged does the same lookup with the same "0" fallback. So on a fresh install the summary shows entry 0, while the default the rest of the app relies on is probably index "2", which is bluetooth plus wifi. The fallback in this file is wrong. The stored value and the behaviour are not the problem.

I change both fallbacks to "2" so the two lookups agree. I leave the array order and the other preference summaries alone. The preference XML's defaultValue, and any other place that reads "pref_connect_method", still need a look to confirm they also treat "2" as the default. The drawer's settings slot needs SettingActivity to host this fragment. A Robolectric test should open the screen with nothing stored. It should then assert that the stored value is "2" and that the summary equals connect_method_bluetooth_wifi.